The city list screens and the other list loaders import the same networking classes (the API client, the response wrapper, the success/failure callback) and the base activity from a different package in each file. They should all use one consistent set of packages, so the code builds and stays maintainable.

AbstractCityLocator fetches the "wlst" city list through ApiClient.create(CityService.class). It composes RxLifecycle.applySchedulers(), binds to the lifecycle, and subscribes with an ApiCallback whose onSuccess receives an ApiResponse. It imports ApiCallback and ApiResponse from net, ApiClient from client, and BaseActivity3 from baseui. The sibling screens pull the same-named types from other packages: http, network, api, apicall and apiclient. The cause is that each file grew its own import path for shared types. I'm standardizing on network.ApiClient, response.ApiResponse, observer.ApiObserver and base.BaseActivity3, and renaming the subscriber here from ApiCallback to ApiObserver.

The onSuccess(ApiResponse<T>) override should stay as it is, assuming ApiObserver exposes the same protected hook. That signature is worth confirming. Other files in the same sweep also move scheduler helpers onto RxLifecycle and use a separate SimpleObserver for plain onNext streams, so the name ApiObserver now means only the response-wrapping callback. Mostly the check here is that everything compiles. A test would confirm that the city list still reaches onSuccess with its data.